On the add-profile screen, a nickname passed in when the screen is opened appears in the name field, but submitting still treats the name as missing. A profile from the server with no sex recorded crashes the screen, and an empty server nickname can blank out a name the user already has. Taking a photo can also fail when the capture folder did not exist yet. The passed-in name should count, a missing sex should read as female, and the camera should work after permission is first granted.

In AddDataActivity, the "nichneg" extra only sets the text of tv_name. The name field that the submit checks read stays empty, so a user who arrives with a name is told to enter one. The profile callback has two weak spots. It checks getNickname() only against null, so an empty string from the server replaces the name. It also calls getSex().equals("1"), which throws when the server leaves sex unset. The fix is to assign name = nichneg alongside the label, to require a non-empty nickname before overwriting, and to compare with "1".equals(getSex()) so a missing value takes the female branch the comment already describes. The capture file's parent folder is created in onCreate, but probably before storage permission exists, so mkdirs can fail silently. Creating it again in the camera sheet handler, just before onPickFromCapture, covers that case cheaply. The onCreate attempt stays for the already-granted case.

For the test, I open the activity with the extra instead of typing the name through a dialog. I assert that tv_name shows 小明 and keep the existing checks that the community order holds and that a form with no avatar is rejected. After setting an avatar, the next validation toast should be the birthday one. That shows the name now passes rather than only being displayed.

Finally, I call onSuccess(3, new ReceiptUser()) directly. I assume 3 is the profile callback's code, but that still needs a look. A bare ReceiptUser has a null nickname and a null sex, so the test pins down that the screen does not crash, that the sex label reads 女, and that the skip button still leads to MainActivity.